The notification inbox paging code still uses the old option types (Present/Absent) and the credential repository's old current-organization lookup. Related APIs have been renamed across the codebase: the option types, the credential repository methods, the connectivity stream and the presenter lifecycle hooks. This file needs to follow those renames so it compiles and behaves as before.

The paging strategy does two things that depend on renamed APIs. In fetchPage it reads the organization ID from credentialRepository.getCurrentOrganizationId() and throws an IllegalArgumentException if that is null. When a page carries metadata, it wraps the latest notification ID in an option.Option: Present when the ID is non-null, Absent.INSTANCE otherwise. The credential repository now exposes getActiveAccountId(), and the option library now names its cases Some and None. I am swapping to those names with no change in logic. The null check and its message stay as they are. Pages without metadata still emit nothing on pageSubject.

This is a pure rename, so I am not adding wrappers or keeping the old names alive. The presenter changes at the same time: connectivity moves to networkConnectivity.flow, credential updates move to sessionStream, observe becomes subscribe, and the pagingInteractor start/stop become subscribe/unsubscribe. Every other use of Present, Absent and getCurrentOrganizationId still needs a search. A test should check that NotificationInboxPagingModel receives Some(id) for a present ID and None otherwise, and that a null active account ID still throws.